The lambdas in app.cover, including ZLambda, still depend directly on the upstream Compose runtime (Composer, MutableState, and the changed-flags helper) and on the Kotlin standard library's Unit and function types. The rest of the package is moving onto the project's own runtime, lang, and tasks layer. ZLambda should do the same so the package uses one set of types throughout. Its ActionRow and SimilarEventsList re-render calls must behave exactly as they do today.

ZLambda is a Function2 shared by two composables. Variant 0 casts its captured fields and calls CardComponents.ActionRow. Any other variant calls SimilarEventsKt.SimilarEventsList. Both paths cast obj to a Composer and pass along this.changed | 1, run through RecomposeScopeImplKt.updateChangedFlags, then return Unit.INSTANCE. The comment says bit 0 is forced on top of the captured bits, so 4 becomes 5.

The need is consistency. Sibling classes in app.cover, such as ListItemLambda and ScreenLambda, are moving their Composer, MutableState, Unit, Function0 and Function2 imports to the runtime, lang and tasks packages. They also route flags through ComposerUtils.changedFlags. Other packages call a method named updateChangedFlags on their ComposerUtils, which is tempting to copy. I follow this package's siblings instead and use changedFlags, so app.cover reads the same everywhere. The argument stays this.changed | 1, so the forced bit 0 is unchanged. I keep kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier as they are, because SimilarEventsList's parameter types probably still expect them. That needs a check.

Other things to verify. lang.Unit must expose INSTANCE. CardComponents.ActionRow and SimilarEventsList must accept the new Composer and MutableState types, or the calls will not compile. A test should invoke both variants with changed set to 4. It should assert that each target receives the same flag value the old helper produced and that the result is Unit.INSTANCE.